The data-binding classes call a plain-text setter through several different `TextBindingAdapter` classes that live under unrelated packages (`text`, `adapter`, `adapters`, `app.adapter`, `textview`, `binding.adapters`). These duplicates are redundant and inconsistent. All text bindings should go through the one standard AndroidX data-binding text adapter, so the scattered copies can be retired and behaviour stays uniform.

In the affiliate item binding, `executeBindings` sets `titleView`, `subtitleView` and `urlView` through `text.TextBindingAdapter.setText`. The `urlView` text is the provider name, not a URL. The sibling bindings do the same through their own package-local copies of a class with the same name. I am fairly sure each copy is just a thin wrapper over setting a TextView's text. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's own adapter for this. It also skips the update when the text is unchanged, and that is probably a harmless improvement. I want to point every call site at the library adapter. I don't want to consolidate onto one of the in-house copies, because that would keep a private duplicate of library code.

In this file it is a swap of the import and three call sites. Visibility handling and the `loadRoundedImage` call stay as they are. Other bindings need the same swap, and any file that also uses `text.search.BindingAdapters` keeps that import. Before deleting the old adapter classes, I still need to check that nothing else references them and that none of them did more than set text, such as null-to-empty handling. A test should bind a null and a non-null name, price and provider name, and confirm the resulting TextView texts.